The PSI implementation classes for Puppet select values, selectors and rvalues contain explicit casts on every child getter. They cast the result of findChildByClass to the very class passed in, so each getter reads as though it could return something other than what it asks for. This is noise that hides intent and triggers redundant-cast inspections. The getters should return the typed child directly and behave exactly as they do now.

Each getter in PuppetSelectValueImpl, such as getDataType, getRegexp, getRvalue and getVarWrapper, calls findChildByClass with a class literal and then casts the result to that same type. findChildByClass is probably generic in the element class it takes, so the cast adds nothing. It clutters the code and is likely flagged as redundant. The same pattern appears in PuppetSelectorImpl and PuppetRvalueImpl, and I want all of them cleaned up together so the generated-style classes stay consistent. Other sibling Impl classes probably follow the same pattern and still need a look.

I'm only dropping the casts. I considered switching to a utility that collects typed children, but that could change which child comes back. findChildByClass looks only at direct children and returns the first match, and the existing comments about "first direct" children depend on that. Removing the casts leaves those semantics, the @Nullable annotations and the return types intact, and it keeps the explanatory comments, such as the single PuppetHashArrayAccess here versus the grouped PuppetHashArrayAccesses on rvalues. Null results pass through as before. No test should need to change. Existing parser and PSI tests, if any, should still confirm that each getter returns the first direct child of its type, or null when none is present. Compilation itself checks that the generic return type lines up.